The date/time control misbehaves in several edge cases. Changing the popup state of the drop-down clock crashes when the control uses a plain date editor instead of the drop-down one. Switching the format type puts back a stale value instead of what the user has typed. Switching back to a custom format with the same format text leaves the wrong editors in place. A custom format with no time editor can report a leftover emptiness state. Leaving an empty time field, which is allowed when nulls are permitted, throws instead of being accepted. All of these should just work.

For DW_CLOCK_POPUPDOWN the code casts getDateComponent() to JPVDatePlus before it checks dropDownCalendar. The comment admits the cast only holds when dropDownCalendar is set, so a plain JPVDate throws a ClassCastException. I could catch the exception or test with instanceof. I'll gate the cast on dropDownCalendar and use null otherwise, because that flag is exactly what decides which editor gets built. The later check for dropDownCalendar and a non-null dateComp then skips the plain case without further changes.

In setFormatType the editors are removed and rebuilt, then setDate(date) restores the value. But date is only whatever was last stored. Edits the user made in the old editors have probably not been read back yet, so they are lost. Calling updateDate() at the start, while the old children still exist, refreshes date first. That pulls in the CUSTOM branch, which appears to be part of that read-back. There isNull is assigned only when a time component exists. With no time editor it keeps whatever it held before, so I'll set it to true first and treat a missing editor as empty.

setCustomFormat skips re-parsing when the text equals customFormat. After a switch to TIME or another type and back, customFormat may still hold the same text while the children are the non-custom ones. So nothing gets rebuilt. Re-parsing whenever type is not yet CUSTOM covers that case. The existing trick in setHelpers, which clears customFormat first, still works unchanged. I still need to check how setCustomFormat and setFormatType call each other, so the new updateDate doesn't read half-built editors.

The focusLost time validator passes timeComp.getTime() directly to Calendar.setTime, which fails on a null time. An empty time has no bound to violate, so I'll return early in that case.

Tests should cover these cases. Toggling the popup on a control without the drop-down calendar must not throw. Typing a value and then changing the format type must keep the typed value. Going custom, then another type, then the same custom text must yield the custom editors again. A custom format without a time part must read as null. Blurring an empty time field when nulls are allowed must not throw.